Typing a capital N, D, C or S anywhere in the app, such as in a dimension's name field, fires a menu action. It creates a class, appends a dimension, clones dimensions or samples everything. Typing uppercase letters into text fields should just type, and the actions should need a modifier that does not clash with plain typing.

The accelerator for CreateCluster is registered as VK_N with only SHIFT_MASK. The sibling actions SampleAll, CloneDimensions and CreateDimension do the same with S, C and D. Swing resolves menu accelerators after a focused text field finds no binding of its own for the keystroke, so Shift+N while editing a name runs "New Class" instead of inserting an "N". The fix is to add CTRL_MASK to each of these bindings. Ctrl+N alone is already taken by CreateDataModel, so Ctrl+Shift+N stays distinct from it. Ctrl+S and Alt+S also keep their existing meanings next to Ctrl+Shift+S. The mnemonics stay as they are, because they only act inside open menus.

The Javadoc here and the comments in CreateDataModel and SampleAll describe the old Shift-only shortcuts, so I update them too. A test should focus an axis name field and press Shift with D, C, N and S. It should then assert that the dimension count, the cluster count and the samples are all unchanged. Finally it should confirm that Ctrl+Shift+D still appends a dimension.